When account validation returns any status other than "REGISTER" or "Error", the progress dialog stays on screen indefinitely and the user gets no feedback. Any unexpected status should close the dialog and show a generic validation error, so the screen never appears stuck.

Right now the success listener in ValidateAccount handles two cases. For a "REGISTER" status, it dismisses `progress` and shows a toast. For an "Error" status, it dismisses and toasts `response.getString("message")`, ignoring any JSONException. Anything else falls through both branches and leaves the dialog up. The existing comment says this openly. The cause is simply that there is no final else, so the fix is to add one that dismisses `progress` and toasts a generic message.

I'll put the message in a string resource, `validation_error`, because it's user-facing text and should be localizable. That resource probably doesn't exist yet, so it needs to be added to the strings file. I'm not using the response's own "message" field here, since an unknown status may not have one. The comment needs updating to match the new behaviour. A test should feed in a response with an unrecognised status, or with no status at all, and check that the dialog is dismissed and the generic toast appears. The two existing branches should behave as they do today.